In GenreFragment, several names mislead readers. Tapping a genre row only switches to a tab, yet the handler is called playGenre. The onItemAction parameter is called id but is used as a list position. The per-genre copy is named group2. Rename these so the names say what the code actually does, in step with the other fragments. Behaviour must not change.

Today the item click listener calls playGenre(position). That method does nothing but pass the row position straight to getMainActivity().selectTabWithAd(n). Nothing is played, so openGenre describes it better. onItemAction(int id) indexes genres with id, and its comment even says id is used as a position. Calling the parameter position removes the need to explain that. In the reload loop, group2 becomes copy, since it is a fresh Genre filled by copyFrom from the activity's group.

I'm renaming rather than restructuring anything. The null check on getMainActivity(), the genres.get lookup, and the SearchActivity intent stay exactly as they are. The same renames are going into BaseFragment's onItemAction signature and the other fragments. Overrides still match because only the parameter name differs, and the type is unchanged. playGenre is package-private, so I still need to search the project for any other caller before renaming it. A test only needs to confirm that tapping row n still selects tab n, and that onItemAction starts SearchActivity for the same genre as before.